The input-dispatch loop in TrackedKeyBinding names its loop variable with the single letter `k`. That makes the long matching condition hard to read at a glance. Give the variable a descriptive name so the method reads clearly, with no change in behaviour.

Right now onInput walks TRACKED_KEY_BINDINGS with a variable called `k`. For each binding it checks four things: the key type matches, the button matches, the conflict context is active, and the binding is not being overridden. On action 1 it calls onInitialPress and on action 0 it calls onRelease, and any other action is ignored. The condition chains several `k.keyBinding.getKey()` calls, including the unclear func_197938_b and func_197937_c accessors. With a one-letter name it is easy to lose track of which object is which. I'll rename the variable to trackedKeyBinding, which matches the class and sets it apart from the inner keyBinding field.

This is a pure rename inside one method. The variable's scope is the loop body, so nothing outside it needs to change. I'm not restructuring the condition or pulling out helpers, so the logic and the comments stay exactly as they are. Existing behaviour tests should pass unchanged, and none are needed for this alone.